In the colour picker of the settings screen, a row's swatch and its background colour can't both show. When a background colour is set, the icon disappears behind it. The background colour named by its own setting key also seems to be ignored. What I want is the icon drawn on top of the stored background colour, with any icon tint still applied, and the correct icon when a row is reused for another entry. The picker is how users choose a colour, so it must show each choice clearly.

Right now `ImageListPreference`'s adapter puts an entry's icon on the row's `ImageView` with `setBackgroundResource`. It only uses `setImageResource` for the default icon. After that it applies the colour filter when `iconColor` is nonzero. Last, when `backgroundColor` is nonzero it calls `setBackgroundColor`. That call replaces the background, which is the same slot the icon was put in, so the icon is lost. The code's own comment says as much. A tint set with `setColorFilter` also only affects the image drawable, not the background, so an icon held as a background never gets tinted either. The existing test only checks that the image view has some background, so it can't tell an icon from a plain colour.

There is a second problem. The background colour key is read with `getNonResourceString(0)`. Index 1 looks like the slot that holds the background-colour-key attribute, and index 0 is probably another attribute. So a key given in XML is probably never found, and the stored colour never reaches the rows.

The fix is to use `setImageResource` for every entry, so the icon is the image and the background is free for the colour. Then I read the key from the right index. One alternative is to reorder the calls so the colour is applied before the icon background, but that still leaves one slot for two things. Another is to layer them in a combined drawable, but that is more work than the `ImageView` already does for free. With the icon as the image, the tint also lands where it should.

The test has to pin this down closely. For the shipped colour preference, the blue row's image drawable should come from `R.drawable.swatch_blue`, which Robolectric's `getCreatedFromResId` can check. That row should also have no colour filter, since its config probably sets the icon colour to 0; that needs a look at the XML. I also need a separate preference built from an attribute set: the colour entries, values and images, plus `ilpBackgroundColorKey` set to "rowColor", with `Color.YELLOW` stored under that key. For it, row 0's background should be a `ColorDrawable` in yellow, a colour filter should be set, and the image should still be `swatch_pink`. Passing that same row view back in for position 1 should switch the image to `swatch_green`, which proves a reused view gets a fresh icon. To build the dialog I need the activity itself, so I keep it in a local instead of inlining `setupActivity`.

A few smaller edits go with it. The file imports `android.os.Looper` twice, so one copy goes; `Color`, `ColorDrawable` and `ImageView` are now needed. The rest of the test stays as it is: the radio-button checks and the flow that picks pink and stores "pink".